The account list, transaction history, alert settings, check deposit history and person-to-person payment activity all show one flat run of rows, which makes long lists hard to scan. Group them under section headers. Accounts go under their category (Deposit, Loan and so on). Transactions go under the day they posted, in the form "Dec 14 - Mon", with pending ones under "Pending". Each account's alerts go under the account name and number. Deposited checks are split into Pending and by day, and payments into Pending and Completed. Tapping rows, paging in older history and opening check images must keep working.

Today every screen that owns one of these lists looks it up by id and casts it straight to a ListView. AccountDetailFragment.populateAccountList does this with findViewSafe(R.id.listAccountList) and then sets the adapter directly. The tests do the same for the account list, the transaction list, the alert settings list, the check history, the payment history and the navigation drawer. Nothing puts a header between rows, so the tests assert flat sequences, such as "Transfer Money" followed directly by "Transfer from Checking".

Adding sectioned headers probably changes what sits behind those ids. If the id ends up on a container that holds the list, every direct cast breaks. I want one place that resolves the real ListView from whatever view the id gives, and one place that installs an adapter so the headers get added. Both go in AppUtils, so the fragment and every test reach the list the same way. Sprinkling casts or child lookups into each caller would repeat the layout knowledge in a dozen spots. The drawer isn't sectioned, but I route it through the same lookup so callers never have to care which lists are wrapped.

Header rows are the main edge case for code that walks adapter positions. openHistory already checks instanceof Account before matching the nickname, and the check image test looks for the first HistoryItem, so both should skip headers naturally. I still need to confirm that getItemAtPosition and getAdapter().getItem return the header entries as something other than those types. The places that click a fixed position need a look too. The P2P cancel test clicks position 0 with getItemId(0), and the deposit test clicks getChildAt(0) and waits for getCount() == 2. I need to check that position 0 still means the first real payment or check, and what getCount reports once headers exist. The footer in populateAccountList is added only when getFooterViewsCount is 0, and the lookup has to return the same ListView that carries that footer.

Day headers depend on the clock. The seeded data is dated relative to now, so the tests can't hard-code dates. I'll add a small UserSteps.dayHeader(daysAgo) helper. It formats with "MMM d - E" in Locale.US and subtracts whole days in milliseconds. The app has to use the same pattern and locale, or the strings won't match. Subtracting fixed 24-hour blocks could land on the wrong day near midnight or across a DST change. I accept that for tests, but it's worth remembering if one turns flaky. Pending items get their own "Pending" section placed before the dated ones.

Several tests need updating. AccountsHistoryTest checks that the account list opens with "Deposit", "$2,510.75", "Checking". It also checks that "Loan" sits between "*0046" and "Visa". In the history, it checks "Pending" before "Coffee Roasters", then each dated transaction under dayHeader(2) and dayHeader(5). In Savings, it checks dayHeader(3) and dayHeader(30) around the transfer and the interest after paging to the end. AlertsTest checks "Checking *0011" followed by its three alerts and then "Savings *0029". DepositCheckTest checks a "Pending" header before the pending check's own "Pending" status, and dayHeader(7) before the accepted check. P2PActivitiesTest checks "Pending" ahead of Dana Diaz and "Completed" two rows above "$40.00".

Beyond the header strings, the tests must still pin down behaviour. Scrolling with setSelection to the end must still append the older window. Tapping a check must still open its images. Cancelling a pending payment must still reach the server. A saved alert threshold must survive a new session. Those assertions keep their form and only reach the list through the new lookup.